The Parcelable creators each call a local helper class, ParcelReader, to read header-framed parcels. The method names for the same operation differ from creator to creator. Ending the frame is validateEnd in one, finishHeader in another and checkEnd in a third, and reading an int is readInt, readIntValue or readInteger. This creator for zat, which reads fields 1 to 4 into version, account, sessionId and signInAccount, should read through the project's shared SafeParcelReader like the other creators. The parsed result must stay exactly the same.

Right now createFromParcel reads the object header, which gives the end position. It then loops, reading field headers and switching on the low 16 bits. Ids 1 and 3 are read as ints, 2 as an Account parcelable and 4 as a GoogleSignInAccount parcelable, and any other id is skipped. Once the loop finishes it checks that it ended at the header's end. Missing fields keep their defaults of 0 or null, and the result is built in id order as zat(version, account, sessionId, signInAccount).

The trouble isn't this file's logic. Each creator was written against its own spelling of ParcelReader. The sibling creators use skipField, readIntValue, readInteger, finishHeader and checkEnd for operations this one calls skipUnknown, readInt and validateEnd. I'll switch every call here to SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'll also add the import. That lines this creator up with CloudMessageCreator, BitmapTeleporterCreator and the rest, which move the same way. I'm not adding more aliases to ParcelReader, because that would keep the mismatched spellings alive. The switch, the defaults and the constructor call stay exactly as they are. Only the reader calls change.

Once all creators are migrated, I still need to check whether anything else references ParcelReader before I remove it. A test should build a parcel with fields 1 to 4, plus an unknown id in the middle, and confirm the unknown field is skipped and all four values come back. A second case should leave out fields 2 and 4 and confirm they come back null. A third should use a parcel whose length disagrees with its header, to check that ensureAtEnd still rejects it.